The Splash screen does not build. Its web-page dialog (a titled popup with the page and a "Close" button) and its loading indicator are driven by single-letter method calls that the builder and indicator do not seem to offer. The dialog and indicator must work again.

In Splash, showWebPage creates an AlertDialog.Builder and then calls a(title), b(webView), a("Close", listener) and c() on it. startLoading and stopLoading call b() and a() on loadingIndicator. The meaning of these names is unclear, and they probably do not match any public method on AlertDialog.Builder, so the class does not compile. The surrounding code makes the intent plain: give the dialog a title, put the WebView in as its content, add a dismiss button labelled "Close", then show it. I will use setTitle, setView, setPositiveButton and show. The button listener already calls dialog.dismiss(), so it stays as it is.

For the indicator, startLoading should call show() and stopLoading should call hide(). I still need to check loadingIndicator's declared type to confirm it has show() and hide(); a progress bar with those methods or a dialog would both fit. I am keeping every caller and every signature the same. A test should open showWebPage with a URL and title, and check that the dialog shows that title and the WebView and that "Close" dismisses it. It should also check that startLoading makes the indicator visible and stopLoading hides it.